On the onboarding preferences screen, each completed step adds another listener to the completion animation. On later steps, the old listeners fire too, so the page advances and the overlay hides more than once. Each step should run exactly one completion handler.

Right now completeStep() finds the completion container and the LottieAnimationView, makes the container visible, and adds a new Animator.AnimatorListener. That listener moves to the next page when the animation ends and hides the overlay 600 ms later. The view is looked up from the same fragment view every time, so it is probably the same instance across steps, and nothing ever takes a listener off. After N steps, N listeners fire at the end of the animation. That gives repeated page advances and repeated delayed hides. The doc comment even says a new listener is added on each call.

The simplest fix is to call removeAllAnimatorListeners() on the view right before adding the new one, and to update the comment so it says each call replaces any earlier listener. I could instead build the listener once and keep it in a field, or remove only our own listener. Clearing all of them is fine as long as nothing else in this fragment attaches listeners to this view, and I should check that. A test should call completeStep() several times, let the animation finish, and check that the page advances exactly once per call and the overlay is hidden once.